On the learning path info screen, the collapsing header's scroll behaviour on non-question tabs is hardcoded in code. It ignores whatever flags are configured for the collapsing toolbar, so changing them in the layout has no effect once tabs render. The configured behaviour should be kept on other tabs, while the header still stays expanded on the questions tab.

Right now, each time `tabLayoutState` renders, I overwrite the collapsing toolbar's `scrollFlags`. On the questions tab I set them to 0, so the header stays put over that page's bottom buttons and answer field. On every other tab I set them to a literal `SCROLL_FLAG_SCROLL or SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`. That literal duplicates, and can drift from, whatever the layout declares on the collapsing toolbar. The layout's declared value is probably meant to be the source of truth.

My plan is to read the toolbar's `AppBarLayout.LayoutParams.scrollFlags` once, before subscribing to the render, and restore that value whenever a tab other than questions is selected. Capturing it before the first render matters, because a later read could already hold 0 if the questions tab was selected first. The 0 branch stays as it is. If the layout happens to declare no flags at all, the header never collapses, which simply follows the layout. A test should check that switching from the questions tab back to another tab restores exactly the flags the layout declares.